Every Robolectric test that talks to the gateway starts its own StandInServer, sets the "server.url" system property and stops the server afterwards. Each test repeats this by hand, and each does it in its own place: the constructor, @Before, or the test body. This is noisy and easy to get wrong. The tests should share one common setup so each test keeps only what is specific to it.

Right now RewardsTabTest starts a StandInServer in its constructor, keeps the address in `base`, sets "server.url", and in an @After method both stops the server and clears "flag.reward-challenges". StartTest, CallUsTest, SignInTest, FeedbackTest, MainScreenTest, PayPalTermsTest and the stations test each repeat this with small differences. StartTest and FeedbackTest start in @Before. CallUsTest starts inside the test method itself. The others start in the constructor. I want one base class, ServedTest, in com.bp.mobile.bpme, that owns starting the server, setting the property and stopping it. Each test then just extends it.

For RewardsTabTest, the @After stays but only clears the flag. I rename it to clearFlag so it does not shadow a stop method in the base class. If it kept the name stopServer, it could override the base class's @After method and the server would never stop. Any place that reads `base` now has to get it from ServedTest, so I need to check what the base class exposes. The constructors start the server early, and that timing probably matters. The comments say the gateway clients keep the first server address they were built with. So ServedTest should set the property before anything builds those clients. The existing tests should still pass unchanged.